In the guest network screen, a router validity period under one hour (for example 1800 seconds) is read as 0 hours. Saving the screen without changes then sends 0, which means "always valid", so a short-lived guest network silently becomes permanent. Separately, a failed save reply from the router is still reported as success. Sub-hour periods should survive a save as one hour, and failed saves should show an error.

When the guest settings load, the fragment converts time24G from seconds to hours with integer division, so any positive value below 3600 becomes 0 in mCurrentPeriod. That 0 is shown, and on save it probably goes back to the router, where 0 means always valid. I parse the seconds once, keep the division, and if the result is 0 while the seconds are positive I set mCurrentPeriod to 1. Rounding up in general would change how values like 5400 are shown, and the existing comment documents truncation there. A real 0 stays 0, and the NumberFormatException path stays as it is. The test saves a 1800-second period without touching it and expects the router to hold "3600" for time_24g.

The response handler treats any other StatusResponse with apiId 10058 as a successful set and never looks at its status. I check getStatus(). When it is non-zero, I show R.string.guest_network_details_fail through MethodUtils.showSnackBar with the error flag and return before the success path, so the user stays on the screen. Status 0 keeps the current success behaviour.